The response adapter for UpdateWelcomePhotoMutation still builds and reads its MobilePhoto and Photo models through a property called typeName. The models' typename property should be named __typename, matching the JSON key and the convention used for these fragment-bearing types. The adapter must line up with that name so the project compiles. Serialized output must stay exactly as it is: __typename first, then the Asset fragment's fields flat in the same object.

Both fromJson functions read __typename into a local (__typenameMobilePhoto, __typenamePhoto). They then read the Asset fragment from the same reader and pass the typename to the constructor as typeName, failing with IllegalStateException("Field __typename is missing or null") when it is absent. Both toJson functions write the "__typename" name and then value.typeName, followed by the Asset fragment's fields flat in the caller's object. The model property is probably being renamed to __typename, so the constructor argument and the accessor both have to follow. I considered leaving the models on typeName and adding an alias, but that keeps two names for one field. Renaming in place is simpler, and it only touches the Kotlin identifier. The JSON key, the null check, the error text and the flat fragment layout all stay as they are.

The same rename is needed in the other adapters that pair a __typename with a flat fragment: UserAccountQuery.Me, UpdateGuestMutation.UpdateInvitee, UpdateUserDetailsMutation.UpdateUser, UpdatePagePhotoMutation.SetEventPageAsset, and TentativeDate and FinalizedDate in UpdateEventDetailsMutation. FindACoupleQuery's Event and EventUser move to typename instead, so I still need to check its model classes rather than assume one naming rule everywhere. A test should round-trip a MobilePhoto and a Photo payload and check three things. The __typename key comes first, the Asset fields stay at the same level rather than nested, and a missing __typename still throws the same message.